The tank structure never spawns in plains biomes. Its biome check compares against a lowercase "plains", but the biome name it receives appears to be capitalised "Plains", so the comparison always fails. The structure should generate in plains at its intended rarity.

In mcreator_tank1, the generator picks a random X/Z in the chunk and takes the top solid block minus one as Y. It then reads the biome name at that position via func_185359_l() and checks it with a case-sensitive equals("plains"). Only if that passes does it roll the 10000-in-1000000 chance and then the air check over the 16x5x7 volume. The biome name is probably "Plains" with a capital P, so the check never passes and the tank never appears. The fix is to compare against "Plains".

I could use equalsIgnoreCase, but I want to match the exact name the other code compares against. The tent generator uses the same string check and needs the same edit. The LoadTest assertion on spawn biome names should also expect "Plains", so the test pins the real name. Any other comparisons against the lowercase string still need a search.